Once a word page shows its content, the home screen and the suggestion screen should refresh their lookup history. Today that signal goes only to the word page's own host activity, so those other screens may never hear it and keep showing stale history.

When content is shown, `WordPageFragment` posts a map with "home_main_activity" and "suggestion_activity" set to true into `refreshActivityMap`. It reaches that field through `sharedViewModelState`, which is `activityViewModel` (a `WordPageSharedViewModel` scoped to the host activity) or null when the fragment has no activity. The screens that should refresh are probably not that host, so an activity-scoped view model is the wrong channel: they cannot observe it. The app-wide `appViewModelProvider` already exposes `dictionaryMapData`, which any activity can watch, so I post the same map there instead.

I keep the safe call, because the provider may be null. I type the map as `String?` to `Boolean?` so it probably matches what `dictionaryMapData` holds. `sharedViewModelState` then has no caller here, so I drop it. I still need to check that nothing else uses it, and that the home and suggestion screens observe `dictionaryMapData` and read these keys. A test should confirm that showing the content posts both keys as true to the app-level data.